The logging helper's method names are inconsistent across the app. One overloaded name, `CLogger.logIt`, covers both plain messages and messages that carry an exception. Other code uses `logException`, `log`, or a separate `LogUtil` class for the same jobs. At a call site it is hard to tell whether a stack trace is being recorded, and the names cannot be searched in any uniform way. The logger API should make that difference explicit in the method name. Every caller should use those names, the location-tracking class included, and nothing about what gets logged or at what priority should change.

The location class routes all of its diagnostics through `CLogger.logIt`. Each call passes a tag, a priority (`Log.ERROR`, `Log.VERBOSE`, or the configurable `logLevel`/`logLevel()`) and a message; all but the `LOCN_TAG` location line build it from `fcnTAG` or `tag` plus text. Some calls also pass a throwable. Every catch block passes its `Exception e`, and the `SecurityException` branch in the request path passes `se`. Because one name is overloaded for both shapes, nothing at a call site shows whether a stack trace is being handed to the logger.

The logger is being reshaped so that the two shapes have distinct names. A priority-plus-message call becomes `logAtPriority`. A priority-plus-message-plus-throwable call becomes `logAtPriorityWithThrowable`. Other callers are moving to the same pair: the permissions helper, the splash activity, and the Iridium options fragment, which used `logException` and `log`. The settings base class is dropping `LogUtil` for `CLogger` equivalents. So this is a rename across the codebase, and this class has to follow or it will stop compiling once the old overloads go. I would rather adopt the explicit names than keep `logIt` as a thin alias. An alias keeps the ambiguity the rename is meant to remove and leaves two spellings in the code.

The mapping is mechanical. Each call with four arguments, where the last is an exception, goes to the throwable variant. The three-argument calls go to the plain variant. That covers the "bad interval" and "duration is 0" errors, the "called more than once" guard, the verbose messages about the null context and null provider, the GPS-interval override note, the timer "fired" trace, the "stopped requesting" message, and the `LOCN_TAG` location line. Tag, priority and message text stay identical, so log output and filtering by level should not change. I have to keep each call's priority argument as it is: `logLevel` in some places, `logLevel()` in the stop path, and literal `Log.ERROR` or `Log.VERBOSE` elsewhere. Swapping one for another while renaming would quietly change what shows up in the logs.

One case needs care: the `SecurityException` branch. It deliberately logs at the normal `logLevel` rather than `Log.ERROR`, because missing location permission is an expected state. It must become the throwable variant at that same `logLevel`. It must not be promoted to error, and it must not lose the exception. Its surrounding logic, which clears `requestingUpdates` under `lock`, stays untouched. The same goes for every catch block here: only the logging call changes, and the fallback state and return values stay as they are.

Beyond this class, other callers that are not part of this edit probably still need a look. Anything else that calls `logIt`, `logException`, `log`, or `LogUtil` would break or drift once those are retired, so I would search the project for the old names before removing them from `CLogger`.

For tests, the useful property is that routing is preserved. A logging hook or fake should receive the same tag, priority and message for each path as before. The error paths should carry the exception: a failing `getPackageManager` in the GPS-feature check, or a thrown `SecurityException` on request. The plain paths should arrive without one, for example a zero GPS interval. A check that the `SecurityException` case logs at the configured level and leaves `requestingUpdates` false would pin the one non-obvious behavior.